The four Formal Inspection role descriptions (Moderator, Author, Reader, Tester) are written out twice: once where the default Formal Inspection review definition creates its roles, and again in the upgrade code that fixes descriptions on existing Fagan roles. The two copies match today, but they are kept in sync by hand, and the creation path splits some of them across concatenated pieces. A wording edit in one place can easily miss the other. Each description should live in one place, with the text users see left exactly as it is now.

The same description text is built in two places. The upgrade pass loops over `faganRoles`, checks each role's `getSystemName()` against "Author", "Moderator", "Reader" and "Tester", and calls `setDescription` with a literal. The setup code calls `engine.roleCreate(faganDef, ...)` for each role with the description as its third argument, sometimes joined from two pieces with `+`. I checked the joined pieces against the upgrade literals and they produce the same strings, including the space before "ensures" and before "expresses". So nothing is broken yet. The risk is that the copies drift the next time someone edits the wording, and then new and upgraded installations would show different descriptions for the same role.

I will add four class-level string constants: `FORMAL_INSPECTION_MODERATOR_DESCRIPTION`, `FORMAL_INSPECTION_AUTHOR_DESCRIPTION`, `FORMAL_INSPECTION_READER_DESCRIPTION` and `FORMAL_INSPECTION_TESTER_DESCRIPTION`. Both the upgrade branches and the `roleCreate` calls will use them. No other code file changes, so the constants have to be declared in `SystemGlobals` itself. I will put them near its other fields. I am not building the text from the role's system name. The descriptions are real sentences that differ from role to role, so named constants are the simplest fit.

The edge case that matters is exact text. Each constant must equal the current string character for character, with the same spacing, "his/her", and final period. Otherwise the first run of the new code writes a slightly different description than the one stored before. The `roleCreate` calls keep every other argument as it is: `minOne`, `maxOne`, the comment status flags, and the defect and review settings. Only the description source changes. One more thing needs a separate look: right after the if/else chain in the upgrade loop there is an unconditional `role.setDescription(role.getDisplayName())`, which runs after whichever branch matched. This refactor does not touch it, and it should be reviewed on its own.

A test should create the default Formal Inspection definition and check that each of the four roles has the expected description. It should also run the upgrade path on roles with those system names and check that the branches use the same constants. The most useful check is that every constant still equals the literal sentence used today, so the refactor changes nothing users can see.